The NotificationService method descriptors are written against opaque types and one-letter builder calls such as `ld.v0_2`, `g()`, `f()`, `e()`, `a()`, `sd.b_2.b` and `com.google.protobuf.q_2.O()`. Nobody can tell by reading what each call configures. The code also doesn't line up with the grpc-java and protobuf-lite APIs the rest of the client is moving to.

The four Empty-request unary descriptors should be expressed with the standard `io.grpc.MethodDescriptor` API and `com.google.protobuf.Empty`. Wire behaviour must stay exactly the same: the same service name, method names, call type, tracing flag and marshalled messages.

Right now the class holds four lazily built descriptors, for ListLogisticsRecords, ListNotifications, ListProductRecords and ListPromotionNews. Each is cached in a private static volatile field and set up with double-checked locking on the class object. Every one takes an empty protobuf request and is typed as `ld.v0_2<com.google.protobuf.q_2, Response>`. The builder chain is `g()`, `f(ld.v0_2.d_2.UNARY)`, `b(ld.v0_2.b(SERVICE_NAME, "..."))`, `e(true)`, `c(sd.b_2.b(q_2.O()))`, `d(sd.b_2.b(Response.getDefaultInstance()))`, `a()`. The names themselves say nothing. From the arguments and their order, I read the calls as follows:

- `g()` creates a new builder.
- `f` sets the method type.
- `b` with the two-string helper sets the full method name.
- `e(true)` turns on sampling to local tracing.
- `c` and `d` install the request and response marshallers.
- `a()` builds the descriptor.

That lines up one to one with grpc-java's `MethodDescriptor.newBuilder()`, `setType`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller` and `build()`. `ProtoLiteUtils.marshaller` fills the `sd.b_2.b` slot, and `Empty.getDefaultInstance()` fills `q_2.O()`.

The fix is a direct translation in place. I keep the `SERVICE_NAME` constant, the method name strings, the `UNARY` type, the `true` tracing flag and each response type's `getDefaultInstance()` call exactly as they are. Any drift in the full method name would break routing on the server.

This file already spells types with fully qualified names rather than imports. I keep that style here, even though some sibling classes import `MethodDescriptor` and `ProtoLiteUtils`. Adding imports is harmless but not needed for the goal.

The four blocks are nearly identical, which tempts me toward a small private factory taking the response default instance and method name. I don't do that. These classes follow the shape of generated gRPC stubs, and the sibling services keep one block per method. A helper here would make this file the odd one out for very little gain.

A few details need care:

- ListNotifications returns `SupportInfo` rather than a `List...Response`. That type stays as it is, because the response type defines the wire contract.
- In other services the default-instance accessor sometimes has a different name, such as `defaultInstance()` or `emptyCategories()`. In this file all four use `getDefaultInstance()`, so nothing unusual has to carry over.
- The locking pattern and the volatile fields don't change. Only the declared generic type moves from `ld.v0_2` to `io.grpc.MethodDescriptor`.

Callers that store or pass these descriptors are typed by the return type, so any call sites holding them as `ld.v0_2` need updating too. The Home, Area and Category service method classes are being moved the same way at the same time. The build has to have grpc-protobuf-lite available for `ProtoLiteUtils`; that probably already holds, but I'll check the dependency list.

A test should call each of the four getters and check three things about the result:

- The full method name equals the service name joined with the method name by a slash.
- The type is `UNARY` and sampled-to-local-tracing is true.
- A second call returns the same instance.

It should also round-trip an `Empty` through the request marshaller and a default response through the response marshaller. That confirms the marshallers are wired to the right message types and weren't swapped during the translation.